The binding class for the add-feed text fragment is hard to read in its method that applies the uploading state to the views. Two local booleans have long, near-identical names that differ only by a trailing digit. One holds the unboxed uploading flag, the other holds its negation. It is easy to mix them up when following which views get enabled or made clickable. I want these locals to have short names that say what they mean. Behaviour must stay exactly the same: same visibility values, same clickable and enabled state, same dirty-flag handling.

In the execute-bindings method, the code reads `mCaptionValue` and `mUploading`. When the dirty bits under 0x6L are set, it unboxes `mUploading` with `ViewDataBinding.safeUnbox` into a boolean that ends in "1". From that boolean it sets dirty bits 0x10L and 0x40L and computes three visibility ints. `mboundView1` and `progress` get VISIBLE when uploading and GONE otherwise. `btnEnter` gets the reverse. A second boolean, ending in "2", holds the negation and feeds `btnClose.setClickable` and `editCaption.setEnabled`. The trouble is purely one of naming. `androidxDatabindingViewDataBindingSafeUnboxMUploading1` and `...2` describe how each value is derived, not what it means, and they read almost the same. A reader has to find the assignment of the "2" variable to learn that it is the inverse.

I'll rename the first to `uploadingValue` and the second to `notUploading`. The negation then shows in the name, and the call sites read naturally: the close button is clickable when not uploading, and the caption is enabled when not uploading. I'm keeping both locals rather than inlining `!uploadingValue` at the two call sites. The negation is computed inside the dirty-flag block and used in a separate block guarded by the same mask. Keeping the local holds that structure as it is and limits the edit to names. I'm also leaving the comments that describe each read as they are. They still describe the expressions correctly.

Edge cases mostly concern scope and defaults. Both locals start as false. When the 0x6L bits are not set, neither is assigned, and the block that uses them is skipped under the same condition, so no stale default reaches the views. A null `mUploading` unboxes to false through `safeUnbox`. Renaming changes nothing there. I need to replace every occurrence: the declarations, the inner `if` on the uploading value, the three ternaries, the negation, and the two setter calls. A leftover old name would not compile, so the compiler catches misses. The new names must not clash with other locals in the method. `uploadingValue` and `notUploading` do not match any of the other local names declared here, but I should check the rest of the method body to be sure.

Nothing outside this method refers to these locals, so no other code needs to change. One worry is whether this class gets regenerated by the build. If it does, hand edits would be overwritten. I'll check how the project treats this class before relying on the rename sticking.

A test should pin down the behaviour across the rename. With uploading set to true, `progress` and `mboundView1` should be VISIBLE, `btnEnter` GONE, `btnClose` not clickable, and `editCaption` disabled. With false or null, each of those should be reversed.